The add-course fragments pass bare numeric literals to Android APIs: a 0 as the duration argument of the T.show toast helper, and -1 compared against the activity result code. Readers must know what these magic numbers mean. Replace them with the named platform constants so the intent is clear and the behaviour stays the same.

In AddCourseTwoOneFragment, both toasts go through T.show with a trailing literal 0. One is in the success path when the response code isn't "0", showing msg|code. The other is in onErrorResponse, showing error.getMessage(). That 0 is probably meant as a short toast, but nothing says so. Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime and makes the meaning readable. It needs the android.widget.Toast import. I'll keep T.show rather than call Toast directly, so any wrapping the helper does stays in place.

The same cleanup applies in AddCourseThreeFragment. There, onActivityResult checks resultCode == -1, and a comment explains that this is RESULT_OK. Switching to Activity.RESULT_OK lets that comment go and needs the Activity import. Nothing changes in behaviour, so a test only needs to confirm that the short toast and the picker result still work as before.